Several photo and list jobs that talk to the server misbehave. On a complaint, the stored picture should be the square one from the crop screen, not the camera's raw shot. On task details, a save that fails and is then retried should store only the photo that was actually cropped, not a shot whose crop was cancelled. A failed "my tasks" refresh, such as one with an expired session, should clear the list instead of leaving old rows behind. Leaving the collecting screen should release its history listener. The end-to-end tests should hold all of this in place.

The task-details test currently checks only that failed saves are reported. It takes one red photo and types a note. It makes the server refuse in a few ways and waits for the progress dialog to close. It never retries, and it never looks at what ends up stored. It can't catch a save that sends the wrong file or too many files. The complaint test asserts the stored image URL but not its shape. The my-tasks test stops after the state text becomes "待评价" and `HttpApi.sx` is checked to be 0. So the cases I care about are not covered.

On the complaint path, CollectingFragment compresses and uploads from `fis`. Judging by the square check I want, that is probably the camera's 120x90 original rather than the cropped file `fi`. Switching both the `getimage` call and `postCompress` to `fi` should make the stored image the crop screen's square. In the test, I add `assertSquare(newest.getImage())` after the URL check. To support that, I split the existing `color` helper. A new `image(url)` decodes the stored bitmap the way the app reads it. Both `color` and `assertSquare` use it, and `assertSquare` compares width to height. That is enough to tell a square crop from a 120x90 shot without relying on exact sizes.

For task details, I want the retry to save only the cropped photo. I take a second shot in grid slot 1 and cancel its crop. The camera gets RESULT_OK, then the crop gets RESULT_CANCELED with a null intent. After the failing attempts, I point `HttpApi.URL` and `HttpRequester.urlPath` back at `server.url()` and save again. Then I wait for "上传成功" and for the records list to reach two entries. The new record should hold exactly one image, red and square. This pins three things at once: a cancelled crop is dropped, the earlier failures don't leave stray uploads, and what is uploaded is the crop. The screen code that keeps or drops shots still needs a look to make sure the cancel path really discards the file.

For my tasks, I set `HttpApi.Token` to "expired" and call `onHeaderRefresh(null)` on the MyTaskFragment. I expect the "您还没有任务" toast and an empty list. Today a failed refresh probably leaves the earlier rows on screen. The fragment's failure handling needs checking so that it clears its data and notifies the adapter, as the empty case already does.

MyCollectingFragment registers an anonymous ContentObserver on content://dateChange2 and never unregisters it. Each visit leaks an observer, and an old one can keep reloading page 1 for a dead view. I keep a reference in an `observer` field and unregister it in `onDestroyView`. Registration happens in `iniData` from `onCreateView`, so the view lifecycle is the matching pair, not `onDestroy`. To test it, the test needs the controller. `next(main)` hides it, so I build the CollectingActivity with `Robolectric.buildActivity` from the main screen's next started intent and call `setup()`. At the end, `pause().stop().destroy()` should leave no observers registered for that URI on the shadow content resolver.

I also rename the task-details test to say that it now covers the retry, and I add the `Uri` and `List` imports it needs. Elsewhere, a screens test at 800 pixels wide checks that the grid offers one photo slot. It also checks that tapping the phone icon before the details load starts nothing. That one only touches this file in spirit, not in code.